The order list has two source tags, 慧小店订单 and 慧买卖订单, but they do not seem to narrow the list to orders from that source. When only one source is left selected, the list should show just that source's orders, so users can tell their 慧小店 purchases apart from their 慧买卖 ones.

In the test account the order list shows two orders, the 清泉天然矿泉水 one (the 慧小店 order, whose number matches M...902) and the 柔云抽纸 one. As I read the tags, both start selected and each tap toggles one off or back on. So the list should follow whichever sources are still selected. I still need to check how OrderListActivity handles the tags today. They may only change their look, or they may filter on the wrong field. I also need to decide what marks an order's source. That could be a source field on the order or its number pattern, and the backend or fake data may need to carry it. Filtering the data the adapter already holds looks simpler than a fresh request, but I still need to check whether the API expects a source parameter.

A test should pin down the toggle meaning. Deselecting 慧买卖订单 leaves exactly one item, the water order. Reselecting it and then deselecting 慧小店订单 shows the tissue order without the water one. Deselecting both tags is a case I need to decide on, probably an empty list.